The check that a pull-to-refresh header closes is written out in full in four tests: once after a failed request and once after a refused or session-expired one. The copies have drifted in their comments, and any change has to be made four times. Each screen should be able to make this check with a single call.

Today AccountTest (bills, messages, notices) and HomeTest each repeat the same six steps after the comment about closing the pull header. They add a path to StoreServer.down, call pullDown, assert that refreshing is false, call StoreServer.reset, pull again, and assert again. Only the view and the endpoint path differ. AppFlow is the shared base class and already holds pullDown and refreshing, so a static helper there that takes the refresh view and the path fits best. A JUnit rule or a parameterized test would not suit, because each test reaches its refresh view in its own way: findViewById, the list's parent, or a PullToRefresh instance.

The helper needs assertFalse imported into AppFlow. Its comment should say the second pull meets an expired session. That relies on StoreServer.reset leaving the server answering in a way that makes the app treat the session as expired, which is what these tests already assume, though it probably needs a check. Each caller then shrinks to one line. Any assertFalse imports left unused in the test classes should be looked at.